Event handlers in the app test connection responses against a bare literal, 10001, to decide whether a request succeeded. The literal is repeated across many views and activities with no name saying what it means. The success check should read clearly and be defined in one place, so it cannot drift between handlers.

Today the handler in Type1ArticleRowsView returns early unless msg.what equals 10001, then parses the response. The same magic number sits in many other handlers, such as MapListActivity, HouseActivity and the switch cases in HouseSearchOneActivity. Nothing at the call site says 10001 means success. If the service ever changes the code, every copy has to be found by hand. Since the event classes live in the connection.event package, I will refer to a named success constant on ConnectionEvent there instead of the literal. The constant's value and the code that posts these messages still need a look, to confirm they are 10001. Because of the switch statements, the constant also has to be a compile-time constant.

Behaviour stays the same. The early return for any other what code remains, and so does the parsing path. I will change this handler along with the others and import ConnectionEvent wherever it is used. I will also update the HouseSearchOneActivity comment that mentions 10001. A test should post a message carrying the success code and check that the handler parses it. It should also post any other code and check that the handler ignores it.